The share-activity screen's generated data-binding code does not compile. It calls the tab-indicator-color and pager-data binding adapters on classes named ShareGoodsPagerBindings and ShareActivityPagerBindings. The module needs to build again, with the tab indicator and pager still bound as before.

UserFragmentShareActivityContainerBindingImpl dispatches two static binding adapters from its executeBindings path. When dirtyFlags & 0xd is nonzero, it calls bindTabIndicatorColor on tabLayout with viewModelIndicatorColor, the field itself and not its value. When dirtyFlags & 0xc is nonzero, it calls bindViewPagerData on viewPager with viewModel. Both calls name classes without the Kt suffix. The adapters are probably top-level Kotlin functions, which compile into ShareGoodsPagerBindingsKt and ShareActivityPagerBindingsKt, so the current references don't resolve.

The least invasive fix is to point both calls at the Kt-suffixed facade classes. I would rather not rename the Kotlin file facades with @JvmName or move the adapters into objects, because either choice would change every other caller too. The arguments and the dirty-flag masks stay the same, so 0xc still leaves out bit 0x1 and a color change alone does not rebind the pager. I still need to confirm that both adapter files are actually named as assumed. A build, plus a check that changing the indicator color doesn't reset the pager, would pin this down.